The accessor on Plan that returns a fixed-due task's month-day positions is named getTaskIds. The name says "task identifiers", so readers of the due-date, day-matching, statistics and editing code misread what the list holds. Give it a name that says it is the fixed due month-day list.

In CalcEngine.isDueOnDay, a locked task is due when getTaskIds() contains the calc date's month-day position from getMonthDayPosition. That shows the list holds month-day positions, not IDs. TaskGeneric backs the method with PlanHelper.mapCadenceCodes, and BaseDueDateCalculator passes the same list to nextFixedDay and previousFixedDay. The weekday counterpart is already called getFixedDueWeekDayList, so I'll rename the Plan method to getFixedDueMonthDayList to match it. This is a rename only. The returned value and the isFinished/isLocked branching stay as they are.

Because this is an interface method, every implementer and caller has to move together. That means TaskGeneric's override and its setDueDays, the calculators, RealmTaskRepository's create and bulk-update paths, FragmentTaskDetailEdit, and both StatEngine counts. The Javadoc here and in BaseDueDateCalculator needs the same update. Any remaining callers in unseen files still need a search before I finish. Since behaviour is unchanged, a test should only confirm that a locked task is still due on a listed month day and not due on any other day.